Several identifiers in the Android app are misspelled, and this activity has a number of them. There is a field `miute`, a local `yeas`, a method `enterSettingRemaindActivity`, and a variable and method call spelled `dateTimePicKDialog`. The same misspellings show up in other classes, for example `creatRequestDialog`, `rotaingImageView` and `enterRegsiterActivity`. These names make the code harder to read and search, and they tend to get copied into new code. Correct the spellings in this activity and across the shared helpers it uses, without any change in behavior.

In this activity the typos are purely cosmetic. The `miute` field holds `Calendar.MINUTE` and feeds `initEndDateTime`. Inside `initPathView`, the local `yeas` holds the current year and is used in `calendar.set` and in the per-day date strings passed to `Lhdb.getDayLH`. The private `enterSettingRemaindActivity` starts `SettingRemindActivity`, and its name is already inconsistent with that class. In the click handler, a local named `dateTimePicKDialog` calls a `DateTimePickDialogUtil` method with the same odd capitalization.

Most of these renames stay inside this file: the field, the local, the private method and the local variable. The method call is the exception. `dateTimePicKDialog` is a public method on `DateTimePickDialogUtil`, so I have to rename it there and update every caller in the same change. Callers include this activity and `SettingMsgActivity`, and a project-wide search should confirm there are no others. The same applies to `DialogFactory.creatRequestDialog`, which is called from `LoginActivity` and `RegisterActivity`, and to `ResultBackActivity.rotaingImageView`. Because these are ordinary Java references, a missed caller fails to compile rather than failing quietly. That makes a plain rename safe to do by hand or with the IDE's refactor tool. I am not keeping deprecated aliases under the old names, since they would only keep the typos alive.

I leave the resource ID `R.id.remaind_clock` alone. Renaming it would also mean changing layout XML, which is a separate and riskier change. I also keep the Chinese comments and the string format exactly as they are. `initEndDateTime` must still read year年month月day日, then a tab, then hour:minute, because `DateTimePickDialogUtil` parses it by finding characters such as "年".

No behavior should change, so the main checks are that the project compiles and that a manual pass works. Opening the date picker from `search_content` should still prefill the current date and time. The remind button should still open `SettingRemindActivity`. If there is a unit test for `DateTimePickDialogUtil`, it should call the method under its new name and assert that parsing a string in the `initEndDateTime` format gives the expected year, month and day.